The loops that turn rooms into resident entries name each room `b`. That reads like "building", even though a building object (`buildingLoaded`) sits right beside it. Loop variables and parameters should say what they hold, so that readers do not mistake a room for a building. Behaviour must not change.

In ResidentsDataRepository, the code collects every `INRoom` from the loaded building into `inRooms`. It then loops with a variable called `b`. For each room whose `Owner` is not null, it builds a `MockResidentsDataModel` from the room's `Id` and from the owner's `Name`, `Image`, `Description` and `Website`, tagged with `buildingLoaded.Name`. Since `buildingLoaded` is in the same scope, `b` is easy to misread as a building. Renaming it to `room` fixes that. The null-owner check, the argument order and the media URL prefix stay exactly as they are.

The same copied loop in NavigatorDataRepository needs the same rename. A few other names in the project carry the same kind of confusion: the loop in EventsDataRepository, `roomsId` in `getRooms`, the misspelled `buliding`, and the parameters `MainView` and `INRoom` in AppCore. I'll clean those up in the same pass. This is a pure rename, so existing tests should pass unchanged. The one thing worth checking is that the resident list still holds only rooms that have owners, with the same fields.